In the document-type list search, the filter's background step writes straight into the list the RecyclerView is showing. This can make the view and its item count disagree while typing. The shown list should change only when results are published on the UI thread.

Right now performFiltering in TipoDocAdapter assigns TipoDocListFiltered itself, and only then wraps it in FilterResults. An empty query points it at TipoDocList, and any other query points it at a new ArrayList of matching rows. Android's Filter runs performFiltering on a worker thread, so the field that getItemCount and onBindViewHolder read can change under the RecyclerView before notifyDataSetChanged runs in publishResults. That is the likely source of the inconsistency. My fix is to build the outcome in a local List<TipoDocData> result and pass only that through filterResults.values. That way publishResults, on the UI thread, is the single place the field is set.

The empty-query case still hands back the full list by reference, so that behaviour stays the same. publishResults probably already assigns filterResults.values to the field, but I should check. The same pattern appears in ContabAdapter, TercerosAdapter, CajasBancosAdapter, SucursalesAdapter, MunicipiosAdapter and ApertAdapter, so they get the same change. A test should confirm that after performFiltering returns, TipoDocListFiltered is unchanged. It should also confirm that it only takes the new list after publishResults.